TaggedCallback is a single multi-purpose callback class that also acts as an OnFailureListener. Its failure path hands four untyped arguments to credential-related targets, and the slot order differs between the two targets. That ties a callback-wrapper class to the credentials and play-services libraries, and it leaves a fragile failure path where a wrong slot order only surfaces as a cast failure at runtime. I want TaggedCallback to stop serving as a failure listener, and to no longer depend on the credential provider code, so that the class covers only its remaining callback roles.

Today TaggedCallback implements Function, OnFailureListener, Consumer and RibletViewProvider.ViewRouterProvider. Its onFailure switches on kind. For kind 2 it forwards to a static method on CredentialProviderPlayServicesImpl with (provider, CancellationSignal, Executor, CredentialManagerCallback, exception). For every other kind it forwards to a static method on CreatePublicKeyCredentialController, whose first two slots are swapped so the CancellationSignal comes first. The method names on both targets are unclear. Since the slots are plain Objects, a caller that builds the callback with the wrong kind gets a ClassCastException only when a failure actually fires.

The cleanest fix is to take the failure role out of this class completely. I won't try to fix the slot order or add type checks, because the class is only meant to hold ViewGroup, camera, riblet and rx roles. Folding credential failure handling into it is the problem itself. So I drop OnFailureListener from the implements clause and delete onFailure. That makes these imports unused: CancellationSignal, CredentialManagerCallback, CredentialProviderPlayServicesImpl, CreatePublicKeyCredentialController, OnFailureListener and java.util.concurrent.Executor. I remove them all. The class comment currently says kind picks the target inside accept, f and onFailure. It should now name only accept and f, while still noting that apply ignores kind and that the untyped slots must be filled correctly.

The risk is callers. Anything that constructs a TaggedCallback and passes it to a Task's addOnFailureListener, or casts it to OnFailureListener, will stop compiling or lose its handler. I probably need to search for every construction of TaggedCallback with credential-shaped arguments, kind 2 or otherwise. Those callers need their own dedicated listener that calls the provider and controller methods with correctly typed parameters. I'll also check whether the static targets are still reachable from anywhere once this dispatch is gone.

A test should show that TaggedCallback no longer assigns to OnFailureListener. It should also show that accept, f, apply and the view-router method behave exactly as before for each kind. On the credential side, a test should show that a failed play-services task and a failed public-key creation each still reach their callback with the exception, and with the cancellation signal and executor in the right places.